The power theme code refers to its views by single-letter names (`n`, `c`, `p`), so it is hard to tell what each theme mode changes. It takes knowledge of the layout to see that one is the power on/off image and the other two are background images for the 3D and 8D effect tiles. Anyone adding a new theme or fixing an existing one has to cross-check the layout every time. These views should have descriptive names that say what they show. Every theme mode must look and behave exactly as it does today.

The collector in `PowerThemeCollector` switches on a theme index and adjusts the screen for each one. Modes 0 to 5 only change the drawable on `binding.n`, picking a coloured "turn on" icon when `isPowerOn` is true and the shared `ic_turn_off_eq` otherwise. Modes 6, 7, 9 and 10 set a background on `binding.a()`, hide `binding.n`, show `swOnOff`, and in most cases restyle the switch's track and thumb. Modes 7 and 10 also set images on `binding.c` and `binding.p`. Mode 8 hides `n` and `c`, toggles `imgOff` and `imgOn` from `preferenceHelper.isPowerOn()`, and sets an image on `p`. The logic works, but the names carry no meaning. You only learn that `n` is the power-state icon by reading what it gets assigned.

These names are generated binding properties, so they come from the view ids in the layout. That means the rename has to start in the layout XML. I am giving the power icon the id that becomes `imgPowerState`. The view that gets `bg_3d_white` and `bg_3d_blue` becomes `imgBg3D`. The view that gets the `bg_editing_3d_*` drawables becomes `imgBg8D`, since it appears to be the companion effect tile next to the 3D one. The new names follow the `img` prefix already used by `imgOn` and `imgOff`, so the binding reads consistently.

I considered keeping the ids and adding local aliases in this class, something like a private val for the power image. I'm rejecting it because it only hides the problem here. Every other class that touches the same binding would still see `n`, `c` and `p`, and the layout itself would stay unreadable. Renaming the ids fixes it at the source. The compiler then flags every reference I miss, which is the main reason to do it this way rather than with a text search.

A rename touches more than the id attributes. Inside the layout, constraints and relative positioning (`app:layout_constraint*_toStartOf`, `layout_below` and the like) may point at `@id/n`, `@id/c` or `@id/p`, and they need updating. If qualified variants of the layout exist, such as landscape or a size bucket, the ids must match across all of them. Otherwise the generated property becomes nullable or disappears, and this code stops compiling or starts needing null checks. Any `findViewById` calls, click listeners or animations elsewhere that use these ids also have to move. That is probably why other files change along with this one. `binding.a()` also has an unclear name, but it looks like a root accessor rather than a layout id, and I'm leaving it alone to keep this change limited to views.

None of the behaviour should change. Each mode sets the same drawables and visibility flags on the same views, just through clearer property names. The mode 8 comment still talks about "m" and "l" for the on and off images. After this rename those letters no longer match anything readable, so I'll note the comment as something to tidy up. I won't change what mode 8 does here.

For tests, a UI or Robolectric check per theme index is the best guard. For modes 0 to 5, it should assert the power image shows the right colour drawable when on and `ic_turn_off_eq` when off. For modes 6, 7, 9 and 10, it should assert the power image is hidden and `swOnOff` is visible. For modes 8 and 9, it should assert the 3D background image is hidden. For mode 7 and mode 10, it should assert the 3D and 8D images get their mode-specific drawables. Checks like these confirm the renamed ids still point at the same views.